Our dp-to-pixel conversions are split across several method names on DensityUtil (dp, dp2px, plus dpToPx in some places), so views and dialogs call different names for the same conversion. We want one consistent conversion name used everywhere so the code reads uniformly and stops drifting.

SlingshotView computes mYPadding, mXPadding and mOriginalYPadding in its setup by calling DensityUtil.dp2px with 22, 12 and 40. Other classes convert dp the same way but through DensityUtil.dp, and the dialogs already use DensityUtil.dpToPx. Having three spellings for one conversion is confusing, and it invites the helpers to drift apart. I'm settling on dpToPx because the dialogs already use it and it is the most descriptive of the three names.

In this file the work is just switching the three calls to dpToPx with the same arguments, so the paddings should come out unchanged as long as dpToPx rounds the way dp2px does. I still need to confirm that in DensityUtil. Every other caller of dp and dp2px has to move over too, including PufferEggRewardAnimator, LabeledDrawable, LackBricksGuide, LuckyEggSignDecoration, SeaSearchlightView, EnergyProgress and TurntableTaskProgressView. A test should check that dpToPx returns the same pixel values the old helpers gave for these inputs.